The composable functions in this file mark their nullable parameters, such as `composer` and the optional `modifier`, with an unclear annotation called `m_2` imported from `pv`. Tools and readers cannot tell that these parameters may be null. They should carry the standard JetBrains `@Nullable` marker, consistent with the `@NotNull` already in use, across all the composable files.

Right now `approvalNumberScreen` and `section` annotate `composer`, and in `section` also `modifier`, with `@m_2` from `pv.m_2`. Non-null parameters like `text` use `org.jetbrains.annotations.NotNull`. The name `m_2` says nothing about what it means. Static analysis and IDE nullability checks probably don't recognise it either. Judging by where it appears, next to `NotNull` and on default-able parameters, it plays the role of a nullable marker. I'll replace the `pv.m_2` import with `org.jetbrains.annotations.Nullable` and swap each use. The file then pairs `@NotNull` and `@Nullable` from one package. I won't add a local alias, which would just recreate the opacity.

This is annotation-only. The bodies stay the same, including the `Intrinsics.checkNotNullParameter` on `text` and the `composer.x(...)` calls. The same swap needs to go through the other composable files (HotRideGroupView, HotTopicView, PasswordField, PhoneNumberField and others). Once no file uses `pv.m_2` any more, I should check whether it can go. A compile of the module is the main check, plus perhaps a nullability lint pass confirming `@Nullable` is picked up.